Looking up an area through the API's getAreaAt breaks in two situations. The area lookup that backs it reuses a stream after counting it, and one unreadable or empty area file in the area folder makes the whole area listing fail instead of just skipping that file. Also, the API's wrapped objects (plots, their height controller, their properties) compare equal to fresh wrappers of the same thing but do not behave as one element in a HashSet. Lookups should survive a corrupt file, and equal wrappers should hash alike.

The area lookup in Filer builds a filtered Stream of areas, calls count() on it to decide between findAny and findFirst, and then calls one of those on the same stream. A Java stream can only be consumed once, so the second call probably throws IllegalStateException. The plot lookup behind getPlotAt has the same shape. Collecting into a List with toList(), checking its size and then streaming the list fixes both and keeps the existing "more than one match" choice. In getAreaGlobal I also read the first line and close the reader right away, so the early return for a non-plot world no longer has to close it itself.

The second cause is in the listing that turns each ".dat" name into an area by cutting off the last four characters and calling getAreaGlobal. That method can return null, for example when the world is not a plot world. The loop then calls area.getWorld() without a check, so one bad file ends the whole listing with a NullPointerException. Whether an empty file makes getAreaGlobal return null or throw depends on its error handling, which I still need to check. The fix I want is for the listing to skip a null area rather than fail.

For the wrappers, the test already uses assertEquals between a plot and the plot that getPlotAt returns, so equals already holds. Placing both in a HashSet also checks hashCode, which probably does not agree with equals yet. The height controller and the property that getHeightController and getProperty return are fresh objects on each call, so they need equals and hashCode based on the plot they belong to (and on the property type for properties). That work lives in the wrapper classes.

In the test, each pair of wrappers goes into a HashSet, and the set should have size one. For areas, after Filer.saveAndClear I write an empty apibroken.dat into Plots.AREA_DIR, look up the area with getAreaAt, and delete the file in a finally block so other tests do not see it. Because the test now writes and deletes files, its throws clause widens to Exception. The lookup still has to return apiarea1 with its coordinates intact, which also covers the stream reuse, because the cache is empty after saveAndClear and the area has to be read from disk.